Several Kotlin files import library types under unclear aliases, such as `x_2` for `MutableLiveData`. This makes the code hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In `CollectInputViewModel` I see `MutableLiveData` imported as `x_2`, and `flagData` and `mapData` are built from that alias. The alias is unclear, so a reader has to go back to the import to learn what `flagData` is. A search for `MutableLiveData` also misses these uses. The same kind of alias appears in the other files I am touching: `x_2` in `AgeVerificationViewModel`, Moshi's `Json` and `JsonClass` as `f_2` and `g_2`, `NavDirections` as `m_2`, and the Retrofit and OkHttp types in `DownloadUtil`. Aliases are only worth keeping when a name clashes, and here I see no clash, so I am dropping the alias and not swapping it for a clearer one.

The fix is the plain import plus renaming each use of the alias. Types, generics and defaults stay exactly as they are, such as `MutableLiveData<Boolean>(false)`. If a single use still refers to an old alias, the file will not compile, so I check every file that imported these aliases. The compiler is the main check. Existing tests for these classes should still pass unchanged.